Desktop pets can only be shown or closed through PetUtils when the caller holds an Activity. Code that runs outside an Activity, such as a service, the application, or a test using the application context, cannot put a pet on screen or take it down. Any Context should be enough.

PetUtils.showPet and closePet take an android.app.Activity. Neither body shown appears to need anything Activity-specific. They branch on the pet kind and hand off to MyPetUtil.startPetDirect or MyPetUtil.closePet for interaction animals, and to SpineAnimateUtils.showSpine for spine pets. I'm widening only the parameter type to android.content.Context. I'm keeping the parameter name and the @JvmStatic signatures so existing Activity callers still compile unchanged. Making a new overload would duplicate the branching for no benefit. I still need to check that the remaining branches don't cast the argument back to Activity. The Context-based runOnUiThread being added elsewhere probably covers the UI-thread hop. petResExists keeps its Activity parameter.

A Robolectric test should call PetUtils.showPet with the Application and assert that a window holding R.id.my_pet is added to the WindowManager. After closing, the teardown and the MyPetServices do-not-disturb/lay-aside reset should behave correctly once no pet windows remain.